When the event queue is uploaded, every queued event is cleared once the server responds, including events recorded while the request was in flight. Those later events are silently lost and never reported. Only the events actually sent in that batch should be removed, so that newer ones go out with the next upload.

Today `uploadEvents` reads every row with `queryAll`, builds the JSON batch while collecting each row's id into `ids`, and on any response calls `deleteAll()`. Any event that `AdEventTracker` writes between the query and the response is deleted without ever being sent. The ids are already gathered but never used for the delete. I also set `lastUploadDone = false` before posting, so that upload attempts made in the meantime are probably skipped and their rows wait for the next batch.

I could delete by the exact ids with an IN clause. But `queryAll` returns rows in id order and ids only grow, so the sent rows are exactly those with id up to the last one in the batch. One `id <= ?` delete in `LogDatabaseHelper` is simpler and does not build a variable-length argument list. I still need to confirm that the id column really never reuses values. I also need to confirm that an empty queue returns before `ids[ids.length - 1]` is read. A test should insert rows, query them, insert more, then call the new delete with the last queried id and check that only the later rows remain.